In the time radio binding's executeBindings, the local copy of the pending flags is called "j". That tells a reader nothing and does not match the sibling bindings, which call it dirtyFlags. Rename it so the locked snapshot-and-clear step and the flag check read clearly. Behaviour must not change.

Right now executeBindings copies this.dirtyFlags into a local long named j inside a synchronized block and resets the field to 0. It then tests bit 1 of j to decide whether to set the HTML text of hintView and subtitleView from string resources. The logic is correct, and the existing comment already explains that a request arriving mid-pass survives to the next one. Only the name is the problem. I'm tidying the other item bindings to use dirtyFlags, handler and sourceId, and this file should match so all of them read the same way.

I'll name the local dirtyFlags. That shadows the field, but every field access already goes through this.dirtyFlags, so the read and the reset still hit the field and the bit test reads the local. The synchronized scope, the comment and the bit value stay as they are. No test should change: a bind pass with bit 1 set still fills both views, and a pass with the flag clear leaves them alone.